The logging calls here go through a logger type with unclear single-letter method names like `a(...)`. Nobody can tell what level a message is logged at. The codebase is moving to the readable microlog4android `Logger` API. AppUtils should log its caught resource-lookup failures as readable debug calls, in line with the rest.

In AppUtils, two `NameNotFoundException` handlers call `LogConfig.getLogger().a(e.getMessage(), e)`. One is the raw-resource copy path, which logs and then returns without creating targetFile. The other is the drawable lookup, which logs and falls through to return a null drawable. `LogConfig.getLogger()` is being switched from its current return type to microlog4android's `Logger`. After that, the `a(String, Throwable)` call no longer matches anything meaningful, so these sites have to move with it. I'm using `debug(message, throwable)` to match what ProductListController does in its catch block.

I'm not changing the control flow. The early return in the raw-resource path and the null-drawable fallthrough stay exactly as they are. Other callers of `getLogger()` elsewhere in the project probably still need a look for leftover `a(...)` calls. A test should check that a missing package still returns quietly, with no file and a null drawable, and that the message reaches the logger at debug level.